On the GPS device page of the user profile, rotating the screen or otherwise recreating the fragment loses the model id that was loaded from the saved profile. The brand and model selections come back, but anything that relies on the originally loaded model then behaves as if none was set. The loaded model needs to survive a fragment restore just like the spinner selections do.

Right now, when savedInstanceState is non-null, the fragment restores only m_nMarcaSel and m_nModelSel. The comment there even says that m_nOldModel is not saved and keeps its field value of 0. onSaveInstanceState writes only the two spinner positions. So after a configuration change, m_nOldModel is 0, not the model id read from the profile. Any logic that uses m_nOldModel, probably to match the initial model selection or to detect a change against the stored profile, then sees the wrong baseline. I still need to check exactly where it is read.

The simplest fix follows the existing pattern. I'll add another bundle key next to SAVED_BUNDLE_MARCASEL and SAVED_BUNDLE_MODELSEL, put m_nOldModel in onSaveInstanceState, read it back in the restore branch, and update the comment. Reloading the profile on restore would also work, but it would throw away the user's edits and ignore the bundle approach already in place. Unlike the spinner values, this one is an id, not a position, so resource array order doesn't affect it. A test should rotate the device after the profile loads and confirm m_nOldModel keeps its loaded value, not 0.